The request-path success test checks the happy path against a canned reply. It uses a hand-written JSON body and made-up headers, calls pswlogin with an empty map, and checks that the app copies reply headers into stored tokens. It never shows that a real sign-in flow works against a backend that behaves like the real one. I want the test to sign a seller in the way the login screens do. It should then confirm that the stored token lets a later request come back as that seller.

Right now aRequestSucceedsWithTheServersDataAndTheAppHeaders seeds a "t0" token in ZKMmkvUtils and starts a throwaway server through TestBackend.serve. That server answers every path with a fixed "欢迎" body plus access-token and x-access-token headers. The test then checks the Authorization header it captured and the token and rtoken values written back. All of it rests on the Reply.header builder and the static lastRequestHeaders in TestBackend. It proves the plumbing echoes whatever we feed it. It does not prove that login itself works, because nothing checks credentials.

TestBackend is gaining a shared BackendStub that starts once per JVM, and a signIn helper. signIn sends an SMS code through getSms, registers with the code the stub issued, then calls pswlogin and returns the login result's data. Because of that, the header plumbing in TestBackend goes away, and this test has to stop depending on it. I rename the test to aRequestSucceedsWithTheServersData since headers are no longer what it asserts. It checks that signIn yields "登录成功" and that a non-empty token is stored.

A stored token alone proves little, so the test also observes getLoginData, calls getCurrentInfo, and expects the account "seller1" back. That pins the round trip: the token written at login goes out on the next request, and the stub recognises the signed-in seller. Other tests in the class still use serve for error paths and should keep working. Their reliance on pointAt probably needs a look, since backend() re-points the host too.